The token repository, like several neighbouring files, imports the RxJava types and coroutine types under opaque aliases such as af2 and s70. Signatures like s70<UserSession> tell a reader nothing about what they return. The aliases should be dropped so Observable, ConnectableObservable and similar types appear under their real names. Behaviour must stay exactly as it is. The point is to make the token and refresh code readable and reviewable.

Right now TokenSetRepository imports io.reactivex.Observable as af2 and ConnectableObservable as s70, so accessTokenFlow, the return type of getAccessToken and the async type argument all read as s70<UserSession>. The no-token branch calls af2.error(...).replay() and the valid-token branch calls af2.just(tokenSet).replay(). The aliases carry no meaning, and the same pattern repeats in SpotifyRepository, AccessTokenFetchCoroutine, UpdateSongMapping (Function as m91) and ApiService, where even the Retrofit annotations hide behind names like si2 and e71. Because the aliases are consistent across files, I'll replace them with the plain imports and real type names everywhere in one sweep rather than file by file. That keeps the codebase from mixing both styles.

This is a purely mechanical rename. The expiry comparison (currentEpochTimeSeconds >= tokenSet.expiresAt), the synchronized refresh block, and the error message "Refresh Token Not Found!" stay untouched. I'm keeping the UserSession alias for TokenSet, since it is a domain name rather than an opaque one. The risk is a clash with a same-named type, for example kotlin's Function versus io.reactivex.functions.Function in UpdateSongMapping. An explicit import should win there, but I'll check that it compiles. No new behaviour means no new tests. The existing token and refresh paths just need to build and pass as before.